Some names in the contact detail screen hide what the code does. The speed dial loop uses a throwaway abbreviation for the contact number it looks up. The delete handler calls its view parameter "updateView". The helper it calls is named as if it updates an index, but it actually removes an entry from the default-number radio button list. Please rename these so they say what they are, and leave behaviour exactly the same.

This is a naming cleanup. In the speed dial loop, each assigned speed dial is looked up through SpeedDialManager, and the result is held in `cN`. I'll call it `contactNumber`, since it is a ContactNumber used both for getNumber() and as the last argument to SpeedDialNumber. The comment about a null lookup throwing stays as it is. I'm not changing that behaviour here.

In deleteContactNumber, the parameter is the number row being deleted, so `numberView` fits better than `updateView`. The index is that row's position among the children of m_contactDetail_numberList, so `rowIndex` beats `textNumberIndex`. The helper updateViewIndex only calls m_defaultNumberRadioes.remove(index). I'll rename it removeDefaultNumberRadioButton so its side effect is visible at the call site.

It matters that the argument is an int. remove(int) removes by position, not by object. The order stays the same: the radio entry goes first, then the child view, then the contact's number through the ContactNumberView cast. The existing comment about the radio list needing to match child order is still true. deleteContactNumber carries @Override, so its signature must not change. Renaming a parameter is fine, and the method name stays.

The helper is private, but I should still check for any other callers of updateViewIndex. No tests need to change. If one exists, it should confirm that deleting the middle row removes the matching radio button, the matching view, and the matching contact number.